Several UI classes use unclear, generic parameter and local names such as paramAccounts or paramArrayOfAccountInfo, and carry imports or conversions that add nothing. This makes the account list code harder to read and maintain. The accounts list adapter should read clearly with descriptive names, while behaving exactly as it does today.

The adapter's constructor takes paramAccounts and paramArrayOfAccountInfo, passes them to the ArrayAdapter super constructor with R.layout.accountsrow, and stores the first in the final accounts field. I am renaming the parameters to accounts and accountInfos. Because the new parameter name shadows the field, the assignment must become this.accounts=accounts. Otherwise the final field is never set and the compiler rejects it. The explicit import of com.velmeria.fonb.ui.AccountInfo also goes. I still need to confirm that AccountInfo resolves from the adapter's own package after the related changes, or the build breaks.

In getView I also drop the toString() call on info.getProtocol() before setText. That is only valid if getProtocol returns a String or other CharSequence, so I need to check its return type in AccountInfo. If it returns an enum or any other non-CharSequence type, the text shown would change or the code would not compile. The branching in getView stays as it is. A test should check that the constructor stores the accounts reference, and that rows still show the same protocol, host and username text as before.